The adapters that handle like taps store the network check in a field named `Networkresponse`. The name starts with a capital and says nothing about what the boolean means. It should be renamed to follow Java field conventions and state its meaning plainly, the same way in every adapter. Behavior must stay exactly as it is.

In this horizontal article adapter, the like click handler first checks that a login token exists. It then writes the result of `Utils.isNetworkAvailable(mContext)` into the private field `Networkresponse` and branches on it. The capital letter makes it look like a type. "response" also suggests a server reply, but the value is only a local connectivity flag. The same field and pattern appear in the magazine, search, category, main-tab and related-article adapters, so I'm renaming it to `networkAvailable` everywhere for consistency.

A local variable would arguably be cleaner. I'm keeping the field anyway so this stays a pure rename with no behavior change. The field is private, so only the declaration and its uses inside each class need updating. Other files still need a quick search for any remaining references. There is no new logic to test. Compiling is enough, and a quick tap on like with and without network should show the same behavior as before.